The tests for the home screen's native bridge cover only part of what the web page can call. The older, non-Vue variants (a plain message alert, and stopping or resetting voice playback without arguments) go untested. So does signing out. So does the download path on Android versions below 33, where the app must first ask for storage permission. Any of these could break unnoticed. I want tests that check each of them. A download on an older device should wait for the person's permission and finish once they allow it. Signing out should clear the user's state.

Right now the bridge tests mostly call the Vue-style methods, which take a JSON payload and a callback name: messageAlertVue, nativeStopVoice with two strings, and resetMediaPlayerVue. The bridge also has older entry points that the page can still call: messageAlert(callback, text), nativeStopVoice() and resetMediaPlayer() with no arguments, and signOut. None of them is run anywhere here. Downloads are only tested at the current SDK level, so the permission branch for older Android never runs.

The cheapest coverage is to extend the existing scenarios rather than write new ones. In the alert test, after the Vue toast, I'll call messageAlert with an empty callback and a different message. Then I'll assert that the toast text changes to it, which shows the legacy path reaches the same toast. In the voice test, I'll start one more playback under a new callback name, stop it, and reset it with the no-argument forms. I'll do that before the 61-second idle, so the existing assertion on the answer still has to hold with the extra calls mixed in.

Sign-out fits at the end of the daily-monitor test, because by then there is a monitor entry and a logged-in user. I expect signOut to answer with "signOut()", to leave no "learn_key" in the monitors, and to leave GlobalData.UID() empty. I'm inferring those from what sign-out should mean. I still need to check that signOut really clears the monitor store and the UID, and doesn't just navigate away. Otherwise the test is wrong, not the code.

The permission path needs its own test. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 32 only around the downloadPackage call, and restore it in a finally block. That way later tests, and the rest of this one, run at the real level. Running the whole test under a lower SDK through a config annotation is the other option. But that would also change how the activity starts and what the grant step does, and I only want the check inside downloadPackage to see the old version. Right after the call, Phone.completeDownloads() should be 0, meaning nothing started before consent. The shadow activity's last permission request should carry request code 5566 with WRITE_EXTERNAL_STORAGE first. I'll check the code and the first permission name. I won't pin down the full list, because the code may ask for a read permission alongside the write one.

Next I'll feed the grant through onRequestPermissionsResult on the home activity, passing the same code and permissions. The grant array will have two granted entries to cover a possible second permission. I need to confirm the handler doesn't demand that the lengths match. After the grant, exactly one download should complete, and the file should land under the external files dir at lesson/essay/L003/file/1. That shows the deferred download resumed with the right package and didn't just get dropped. I'll use a fresh key, L003, so it can't collide with the L002 files the delete test removes.

A few edge cases are worth keeping in mind but not adding now. Denial should probably leave the count at 0. Repeated grants shouldn't start the download twice, and the exact count of 1 partly guards against that. This test only calls methods that already exist on the bridge and activity, and it needs imports for Manifest, PackageManager, Build, ShadowActivity and ReflectionHelpers.